Uploading a doctor video doesn't work end to end. The upload flow relies on repository operations that don't exist: there is no way to register a video with the backend and receive its key and upload URL. The uploaded video also never reaches the cached profile, and nothing signals that the videos changed. Doctors need uploaded or edited videos to show up in their profile list right away.

Today ProfileDataRepo can only read the cached videos through getDoctorVideos. The upload use case calls saveVideoDetails and setUploadComplete, and neither exists on the repo interface. The use case also passes videoExtension and videoDuration to the body, while the body's fields are fileExtension and videoDurationInSeconds. I'm adding three members to the interface. The first is a suspend upsertDoctorVideo that takes the body and returns the response with the video key, playback URL and signed upload URL. The second is saveDoctorVideo, which writes into the cached profile. The third is setVideosChanged. I'm choosing a general "videos changed" flag over an "upload complete" flag because edits and removals also dirty the list, and screens only need to know whether to refresh. The titles and descriptions are nullable because a doctor may fill in only one language. The use case signature follows that.

In saveDoctorVideo, an existing key gets replaced in place and keeps its current videoStatusId. A new key gets inserted at index 0 with PENDING status, which keeps the list newest first, as getDoctorVideos promises. A profile whose videos list is null must still work. The remote layer needs an upsertDoctorVideoAsync on both the interface and the Impl, plus the POST endpoint on ApiInterface. Tests should check three cases: replacing preserves status, new entries land first as pending, and the flag is set only after the upload and save both succeed.